The installed-app check in GKInAppBilling always reports false. Even when a package from its list is present, the method says no such app is installed. Whatever calls it therefore never gets a positive result. The method should report true as soon as a matching package is found, and false only when none match, so that its result can be relied on.

The method walks the installed package list and tests each packageName with indexOf against a fixed set of names. When a name matches, it only breaks out of the loop, and control then falls through to the final return false. So every path ends in false. Even the comment above the loop says the result is always false. The cause is the break. The fix is to return true at the point of each match and keep the trailing return false for when nothing matches. I'll also update the comment so it describes the new behaviour.

I'm keeping the matching itself as it is, substring checks via indexOf, so the set of packages that count as a hit stays the same. One check overlaps another, because one of the names contains a shorter name from the list, but that doesn't change the result. An empty list still returns false. Callers in other files have only ever seen false, so they probably need a look to confirm they handle true correctly. Tests should pin down three cases: a list with one matching package returns true, a list with no matches returns false, and an empty list returns false.